The account/password retrieval screen (step 3) no longer fits the rest of the app. Other activities, such as the bonus mall and OK-mart recharge screens, have moved to the reworked base activity, the `util` helpers and the new callback names. This screen still uses the old top-bar setup, `ClickUtils`, `EditTextHelper`, `ValidationUtils` and `showToast`. It also fires a different request per area and has three copy-pasted result handlers. It should use the unified password-reset request, which sends each area's dialling code and user type the way the other reset screen does. Validation and result handling should behave as before.

Today `onCreate` bails out through `isRecreated` and inflates into `contentLayout`. It builds the title bar with `initTopBar`, `setTitleText` and `setTopLeftImage`, and wires `topLeftImageView` as the back control. `submitForm` branches on `areaType`. Area 1 calls `retrieveAccount`. Areas 2 and 3 call `retrieveAccountWithAreaCode` with "852" or "853". Area 4 calls `retrieveAccountForFourthArea`. Any other value sends nothing, and every branch is gated on `isNetworkConnected`. Each of the three requests has its own result callback. All three bodies are the same: parse `model.getData()` as JSON, go to `RetrieveAccountSecretActivity4` with `KEY_TYPE` when `status` is true, and otherwise show `info`. A `JSONException` shows "伺服器不給力". A failed model shows its data text.

The base activity and utility packages have been reorganised, and the sibling activities already call the new names. So I switch this file the same way:
- `redirectToSplash` and `rootView`
- `applyDefaultStatusBarColor`, `showSubtitle` and `showNoticeImage`
- `noticeFrame`, with the click case becoming `R.id.notice_frame`
- `AppUtils.isFastClick` and `AppUtils.hideSoftInputForView`
- `InputFilterHelper.limitInput`, keeping the 16 limit
- `RegexValidator.isLetters`, `isTaiwanIdCard` and `isHkIdCard`, plus `IdCardValidator`
- `checkNetworkAvailable` and `showTimedDialog`

The view interface now lives in the `callback` package, and the presenter is replaced by the password-reset API. I rename the private `initViews` to `initViews1`, as `TWMMKokActivity` does. That is probably to avoid clashing with something in the reworked base class, but it still needs a look.

Rather than keep three request methods that differ only in parameters, I route every area through one `findPassword(areaCode, userType, selectedType, idOrAccount, mobile)` call:
- Area 1 sends "886" and "1".
- Areas 2 and 3 send their existing 852/853 code and "2".
- Area 4 sends "86" and "3".

This matches what `ResetAccountPwddActivity3_1` sends, so both reset flows agree on the request shape. With only one request, the single `showAccountSecret` handler covers every area, and the two duplicate handlers can go. Their behaviour was identical, so nothing is lost. The callback interface probably still declares `showSecretA`, `showSecretB` and `showSecretC`, so I give those empty bodies to satisfy it. The failure callback becomes `onApiResult`, and its body stays empty as before. Whether it should report errors still needs a look.

A few edge cases stay as they are. A zero or unexpected `areaType` still finishes the activity, but `onCreate` keeps running. The presenter and listeners are still built, and `submitForm` sends nothing through the default branch. Account validation keeps its 4–16 length check and the first-letter check, with the same messages. ID validation still treats any exception from the mainland check as invalid. The `selectedType` field still travels with every request and into `KEY_TYPE`.

Beyond this file, the presenter class and callback interface need to exist with these method names. The layouts and the base activity also need to provide `notice_frame`, `noticeFrame` and `rootView`. Any other user of the old presenter or of `RetrieveAccountSecretView` in the `view` package needs the same move. Those other users still need checking.

A test should check the arguments each `areaType` passes to `findPassword`:
- 1 sends "886" and "1".
- 2 sends "852" and "2".
- 3 sends "853" and "2".
- 4 sends "86" and "3".
- Any other value makes no call.
- No call is made when `checkNetworkAvailable` is false.

For results, it should check four cases:
- A true `status` starts `RetrieveAccountSecretActivity4` with the chosen `KEY_TYPE` and finishes the screen.
- A false `status` shows `info`.
- Malformed JSON shows the server message.
- An unsuccessful model shows its data text.